When a "load more" request fails on the reward claim screen, the list is left broken. This happens in the voucher list, the URL insights list and the transaction history list. The loading row at the bottom stays visible, and the next scroll skips the page that failed. A failed load-more should remove its loading row, and the next load-more should retry that same page.

Today each of the three onError handlers in RewardClaimActivity only hides the progress bar and rebinds its adapter. The voucher handler also picks the grid or list adapter based on whether ivListOrGrid is selected. The load-more path probably appends a null placeholder to voucherList, urlInsightModel or transactionHistoryModel to show a loading row. It probably also moves start forward by limit before calling the API. On failure, neither step is undone. The null stays in the list, so the loading row is rebound forever, and start stays one page ahead.

My fix is that each handler removes the null and, only if one was actually present, subtracts limit from start. Using the Boolean from remove(null) as the test keeps first-page and refresh failures from pushing start back, because no placeholder exists in those cases. I still need to confirm that the success paths and the load-more triggers add the placeholder and bump start the way I expect. The existing comment on the voucher handler should describe the new failure behaviour. A test should fail one load-more and check that the loading row is gone, that start is back to its earlier value, and that an initial-load failure leaves start unchanged.